When a user leaves the home screen with Back and then opens the app again from the launcher, the new home should appear and keep updating, with its week text and mails showing as expected. Today a data-binding update scheduled for the home that was left can interfere with the reopened one. The binding tests should also describe the timing the fix relies on.

BindingFollowsViewModelTest binds a contraction row through DataBindingUtil and checks the BirthPainItem's values. It then calls setEditing(true), idles the main looper and expects the divider to be INVISIBLE, all on a row that is never attached to a window. That works only while a notified change is applied on a looper pass whether or not the view is attached. The home problem comes from a rebind posted for a home that is already destroyed. The fix probably makes the posted pass wait until the root has a window, so a screen that never gets one never runs it and cannot disturb the next home. Under that rule a detached row no longer follows a notified change, and the test's expectation only holds for a row that is on screen.

I do not want to drop the check or just call executePendingBindings, because that would skip the scheduled path the app depends on. Instead I build an Activity with Robolectric and call setContentView with the binding root before changing the item, so the test shows a row where a user sees it. The static values are checked before that, while the row is still unattached, because the initial bind is immediate. I also update the class comment to match. The new PregnancyHomeTest case covers the Back-then-relaunch path itself.